Each extraction tool page (video MD5 changer, audio-to-text, photo extraction, banned-word check) repeats the same boilerplate. Each one reads the usage record passed in its arguments, checks on every click whether the tool may be used, and copies the result text to the clipboard with its own success and failure toasts. The copies can drift apart, and each fix has to be made four times. These pages should share one implementation of that behaviour, so they behave the same as before and stay consistent, while each page keeps only its tool-specific logic.

Today ExtractMd5Fragment extends SupportFragment directly. It overrides parseArguments to deserialize a UseRecord from the "useRecord" argument with Gson. At the top of onViewCliked it runs an access check that returns early, and when access is refused it shows a toast and opens MyVipCenterFragment. Its btn_reslut_copy case calls BaseUtils.copyToClipboard and toasts "复制成功" or "复制失败". ExtractVioceFragment, ExtractPhotoFragment and ExtractSensitiveFragment carry essentially the same block, word for word. The need is duplication, not a functional bug.

I'll put the shared pieces into a generic base, ToolFragment, that sits between these pages and SupportFragment and keeps the same binding type parameter. The base owns argument parsing and the UseRecord field. It exposes canUse(), which the click handler calls before its switch and which returns early on false. It also exposes copy(...), which takes the result text and does the clipboard call and toasts. A static helper class was another option, but the record lives in fragment state and the refusal path navigates with openNewPage, so inheritance fits better than passing the fragment around. I'll keep canUse() behaving exactly like the inline check, including the early return when no record was supplied. I need to confirm the base still reads the "useRecord" key, since nothing else in these pages will read it any more.

The smaller details need care. Once parseArguments is gone, Gson is unused in the MD5 page and its import goes. The other pages still use Gson elsewhere, so they keep it. BaseUtils is still used in the MD5 page, so its import stays. copy is handed binding.resultText.getText() directly instead of toString(), so copy probably takes a CharSequence and converts it itself. I'll check that. The empty default branches can go, because a switch without a default simply does nothing for other ids. Other tool pages I haven't converted probably still parse "useRecord" themselves and should be checked for the same pattern.

For tests, I want to pin down three things. With no arguments or a refused record, a click does nothing tool-specific. With an allowed record, each button reaches its case. The copy button produces the same two toast messages as before for success and failure. Opening each of the four pages from the tools list should still deliver the record through the base class.